The shared home-screen callback that dispatches by index is written against unclear internal types instead of the standard Kotlin callback, unit and state-flow types the rest of the chat code uses. It also starts coroutines itself instead of going through the view model. Index 5 is meant to clear all chats, but today it launches a copy-message job. I want the handler to compile cleanly against the current ChatViewModel and ChatUiState, and each index to trigger the view-model behaviour it names. Every index should keep its current behaviour except index 5, which should clear all chats.

The handler implements an unclear interface, g1.a_2. It returns T0.p_2.a from every branch, and it keeps the view model's state as W_2, updated through an opaque method i. Index 0 sets one flag with a retry loop. The loop re-reads uiState on each pass and calls a static ChatUiState.copy with a bitmask of 63 and a single true value. Index 3 reads a raw chat field and launches DeleteChatContinuation directly into the view model's scope. Index 5 launches CopyMessageAction, which does not fit a home-screen action that should wipe the chat list. The other branches call finishDeleting or clearTransientState.

The view model already wraps deletion in its own viewModelScope launch inside deleteChat. So for index 3 I call viewModel.deleteChat(chat) instead of building a continuation here, and scope and job handling stay in one place. Index 5 gets the same treatment through clearAllChats on the view model, so the handler does no coroutine work at all. The class implements Function0 and returns Unit.INSTANCE. State becomes a MutableStateFlow updated with compareAndSet. That requires ChatViewModel.uiState to be reachable from Java, so it becomes a @JvmField property.

For index 0 I drop the bitmask and call copy with each field passed explicitly through its getter (getChats, isLoading, getShowDeleteDialog, getChatToDelete, isModelLoaded, getCurrentModelName) and true in the last slot. Nothing else should change except that one flag. The loop must keep re-reading the value on each pass, so a concurrent update is never overwritten with stale fields. Index 3 reads getChatToDelete() and stays a no-op when it is null. Indexes 1 and 4 both still call finishDeleting. Index 2 and any index outside 0–5 still call clearTransientState.

ChatUiState needs the getters used here, and ChatViewModel needs clearAllChats, probably backed by a DAO-level delete-all. Both still need a check. Tests should cover these points:
- Index 0 sets only the last flag and keeps the other six fields.
- Index 3 with no selected chat deletes nothing.
- Index 3 with a selected chat removes exactly that chat.
- Index 5 empties the list.
- An out-of-range index clears transient state.
- Every index returns Unit.